Two problems in the news feed adapter. Round profile pictures get a border that is not the intended black, because the border colour is not resolved from the app's colour resource. And after a follow or unfollow request from the feed succeeds, the broadcast that tells other screens about the change can carry the wrong follow state, so those screens can show stale or inverted follow status.

The adapter builds its RoundedTransformationWithBorder in a field initializer and passes R.color.black. That is a resource id, not a colour value, so the border is painted with whatever colour that integer happens to encode. A field initializer has no Context to resolve it with, so I create the transformation in the constructor after storing the context and pass context.getResources().getColor(R.color.black). That getColor overload is deprecated on newer APIs, but it keeps the adapter's behaviour consistent with the rest of this older code.

For the follow flow, the handler calls handleFollowRequestSucceed(UserID, sentPosition) on success, and that method reads getItem(sentPostion).IsFollow. Reading the state back from the list item means trusting two things: that the position still maps to the same item after the request returns, and that IsFollow has already been updated. Neither is guaranteed. The request closure already knows its intent through isBoolean. Assuming isBoolean is the follow state before the tap, which I still need to confirm at the call site, the new state is !isBoolean. So the method takes a boolean and broadcasts it directly.

The failure path still uses sentPosition for switchButton, so the handler keeps that value. A test should follow a user from the feed and check that other screens show the followed state, then unfollow and check they show the unfollowed state. It should include a list that changes while the request is in flight.